Tests for deep-link dialogs currently fake the home screen's push dialog by writing raw JSON straight into the app's preferences under "push_dialog_content". This skips the real path by which such a push reaches the phone. The tests should get these dialogs the way a user does, by the server sending an announcement through the push service. That way the tests also cover how pushes are received and stored.

Right now the wallet deep-link test plants a hand-built JSON string, with show_dialog, message and deepindex, into Prefs under "push_dialog_content" before it opens HomeSession. That ties the test to a storage key and format that belong to the app, not to anything a user sees. It also means nothing checks that an incoming push ever gets stored. Now that GCMIntentService is a FirebaseMessagingService whose onMessageReceived saves show_dialog pushes into that same key, I can drive the test from the server side instead. I call server.announces with the message, a button label and the deep index ordinal for JUGNOO_CASH.

The Prefs and RuntimeEnvironment imports are no longer used in this test and should go. The rest of the test should stay as it is: wait for the latest dialog to show, tap its button, and expect the wallet screen. InfoScreensTest and ShareActivityTest get the same treatment. The button label "Open" is arbitrary here; PushDialogTest is the test that asserts the label and the notification.